The people tests (attendee visibility, attendee list and search, blocking, contact export, the picker's next action) drive screens through Robolectric's shadow options menu and by calling onOptionsItemSelected on the activity. That misses menu items that fragments contribute and handle, the way the real toolbar would. The tests should reach and use these menus as a user would. Visibility assertions should not depend on the list redrawing immediately.

Today each test takes the menu from shadowOf(activity).getOptionsMenu(), and the visibility and export tests fire items through activity.onOptionsItemSelected. The shadow menu holds only what Robolectric captured from the activity's own menu setup. The attendee visibility item is probably contributed by a fragment, and onOptionsItemSelected on the activity does not pass the click on to its fragments. So the lookup or the click can miss that item. I want one helper in PeopleJobs, optionsMenu(screen). It builds a fresh appcompat MenuBuilder, then calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL. That is the route the toolbar takes, and it is how fragments get to add and prepare their items.

Clicks then go through onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item), which passes the item on to fragments. Because the menu is rebuilt on every call, toggleVisibility sees the current title each time it checks hide against the hidden-profile banner button. Every caller has to switch over: AttendeeListTest's search, BlockingTest's performIdentifierAction, ContactExportTest, and the picker's action_next action view. After a toggle, the list may refresh only after the server replies. So the Alice Moreau checks should use waitFor instead of a direct assert, while the server-side checks stay direct. The test should pin down both toggle directions, the title shown before each tap, and the server state after each one.